The statement response mapper no longer fits the project's renamed API. The failure-message helper, the client's group lookup, the response's balance accessor and the statement group's fields have all been renamed, as they have for the order, execution and position mappers. I want this mapper updated to match so it compiles again. Its behaviour must stay the same: failures still throw early, and a balance is applied only to the account it belongs to.

Today the mapper throws an AppException with code 4005 when the request fails. It builds the message from ErrorMessages.describe, and it does this before parsing, so the group is left untouched. On success it fetches the group with getStatementGroup and reads data.getBalance(). If that balance is non-null and its getAccountId() equals group.accountId, it calls reset(), sets loaded and stores the balance. The names it relies on have moved. The helper is now Failures, the lookup is client.getStatement, and the accessor is data.getStatement(). On the group, the account id is now id, the loaded flag is now valid, and the balance holder is now statement.

I'm following the pattern of the sibling mappers rather than inventing something new. The old reset() becomes clearing the holder with statement.set(null), and that is followed by valid = true and the real set. Whether reset() used to clear anything beyond the balance probably needs a look. The guard stays the same: a null balance, or one for another account, leaves the group unchanged, and the group is still returned.

Tests should cover four cases. A matching balance ends up stored with valid set to true. A mismatched id changes nothing. A null balance changes nothing. A failed status throws code 4005 without touching the group.